After a successful save on the regulator basic-info modify screen, closing it can leave intermediate screens on the stack that still show the old data. When the edit succeeds, the app should go back to the root screen so the user never lands on a stale page.

Right now, when statusLiveData emits 1, RegulatorModifyBasicFragment shows the modify_success toast, calls ActivityHelper.beforeFinish(requireActivity()) and finishes the activity. Any other value returns early and nothing happens. I can't confirm what beforeFinish does without reading it. The monitor-center modify screen does the same thing through a different helper, ActivityUtils.beforeFinish. I want both to behave the same way with a clear meaning: after the save, the root screen shows again.

I'm using one shared helper, ActivityStackUtil.clearActivityTask, in the util package. It walks blankj's ActivityUtils.getActivityList, where the top activity comes first and the root last. It finishes every entry except the last one and except the current activity, which then finishes itself right after. The non-1 early return stays as it is. A test should check that after a success emission only the root activity is left, and that a non-1 status finishes nothing. The monitor-center fragment switches to this helper too. The old helpers' other callers still need checking before either one is removed.